The grammar book view model is out of step with the rest of the app. Other view models have already moved to the shared request helper and the common UI state type. They also use the renamed account accessors and the renamed list-state fields. This one still calls the older helpers and state type, and the older AccountHelper and ListDataUiState names, so it no longer fits the shared code. Please bring it in line so that category, grammar-list and grammar-book loading behave as before, on the same API as the other view models.

Right now `GrammarBookViewModel` holds `categoriesLiveData` and `grammarBooksLiveData` as `z_2` wrappers around `ResultState`. The purpose of `z_2` is unclear to me. `loadCategories` and `loadGrammarBooks` go through `launchData`. The paged grammar list goes through `launchWithCallbacks` with an `api` block and reads the token via `AccountHelper.token()`. It builds `ListDataUiState` using the fields `isLastPage` and `errMsg`.

Related view models already call `launchRequest` with `block`/`success`/`error` parameters and publish `UiState`. They read `AccountHelper.getToken()` and `getUserId()` and fill `ListDataUiState` with `errMessage`. So this file is what is left on the old names, and it has to move to match.

I'll switch both LiveData fields to `MutableLiveData<UiState<...>>` and route all three loads through `launchRequest`. The two simple loads keep the "block plus target LiveData" form. The paged load uses the callback form with `block`, `success` and `error`.

I'm staying with `launchRequest` because the neighbouring view models use it. Keeping a local adapter around the old helpers would leave two request styles in the codebase.

The `z_2` import stays for now. It probably becomes unused once both fields are `MutableLiveData`, and that needs a check. Any observers of these fields that unwrap `ResultState` need a look too, since they will now receive `UiState`.

The list field used to be `isLastPage = it.size == pageSize`. I'm mapping it to `hasMore` with the same expression. A full page of 20 now reads as "has more", which matches the new name. I need to check how consumers read this flag, because the old name claimed the opposite meaning for the same value.

Everything else in the success path stays the same. `pageIndex++` runs only on success, and the state keeps `isEmpty`, `isRefresh`, `isFirstEmpty = isRefresh && it.isEmpty()` and the list. The error path still takes `it.errorMsg` and stores it as `errMessage`, with `isSuccess = false` and an empty list. A null `grammarBookId` still goes out as an empty string.

Tests should check these cases:
- A response of exactly `pageSize` items gives `hasMore = true`.
- A shorter response gives `hasMore = false`.
- `pageIndex` advances on success only.
- An error produces `isSuccess = false` with the message copied into `errMessage` and an empty `listData`.
- A refresh that returns nothing sets `isFirstEmpty`.
- The category and grammar-book loads land in their `UiState` LiveData.